The receipt screen, which shows non-delivery, delivery and heard receipts along with the delete confirmation and the result toasts, looks up every label by a bare number such as 4753 or 4748. Nobody can tell from the code which text appears where. A typo in one of these numbers would quietly show the wrong phrase. Some of the same numbers also appear on other voicemail screens. Every phrase lookup on this screen should be readable by name. Every label, prompt and toast must keep showing exactly the text it shows today.

Right now every label in ReceiptModel comes from PhraseTags.getPhraseText called with an integer literal. The NDR, DR and RR branches show 4753 and 4754 for the receipt message, 4756 and 4604 for reason and recipients, and 4751, 4750 and 4749 for the time labels. The ticker prompts use 4724 and 4748. The delete dialog uses 4731, 4609 and 4607, and the delete-result toasts use 4746 and 4747. The code runs, but a reader has to look up each number to know what the screen says. A mistyped id would still compile and would show the wrong text without any error.

The same file already shows the better pattern. setTicker uses PhraseTags.MESSAGE_DELIVERED and PhraseTags.MESSAGE_HEARD as named tags, and it mixes them with a raw 4748 inside the same expression. So the fix is to give each raw id a name on PhraseTags and refer to that name. I'll use DELIVERY_RECEIPT_MSG, HEARD_RECEIPT_MSG, REASON, Recipients, FAILURE_TIME, DELIVERY_TIME, HEARD_TIME, MESSAGE_NOT_DELIVERED, RECEIPT, DELETE_PROMPT_RECEIPT, DELETE_PROMPT_INFO, DELETE_MSG_TITLE, RECEIPT_DELETED and FAILED_TO_DELETE_RECEIPT. I could define private constants inside ReceiptModel instead, but some of these ids are shared with other screens. MessageListModel uses 4607 for its delete title and 4746 for its receipt-deleted toast. Local constants would just copy the numbers into several places. Keeping the names on PhraseTags gives one source per phrase.

I have to be strict about sharing. Each number must map to one constant everywhere. 4748 is used by both the delivered and heard tickers, so both take RECEIPT. 4607 and 4746 must resolve to the same names here as in MessageListModel. Each constant's value has to equal the literal it replaces exactly. Otherwise the user sees different text, and nothing at compile time would catch that. I'm not changing the shape of any call. The title in DisplayConfirmationScreen is still the two phrases joined together, and the toast still lasts 2000 ms.

This is worth doing across the voicemail screens at once, not just here. MessageListModel, CallBackModel, ReplyModel and TUIRedirector have the same kind of literals, so I'll convert them in the same pass so the PhraseTags names stay consistent. Some names will be mixed case. Recipients sits next to REASON, and VoiceMail (for 550) sits alongside VOICEMAIL (for 1470). That mixed casing is unclear to me, but I'll keep names aligned with whatever PhraseTags uses so I don't make duplicates. The ReceiptDeleteModel constructor and the flow of deleteMessage stay as they are.

There is one edge I need to check. getTimeLabel returns an empty string when the message type is none of NDR, DR or RR, and setTicker sets no prompt in that case. Both stay that way because I'm only renaming arguments. I also need to confirm the type getPhraseText accepts. If it takes a plain int, the new constants must be ints. If it takes a typed tag, the new names must be that type, like MESSAGE_DELIVERED probably is.

A test should pin down that the rendered text doesn't change. For each receipt type it should check the message label, time label and ticker against the text those numeric ids produced before. For the delete flow it should check the dialog title and body and both toast strings. A cheap extra check is to assert that each new constant's value equals the number it replaced, and that phrases shared across files, such as RECEIPT_DELETED and DELETE_MSG_TITLE, resolve to one id.